Several callback classes, DeferredCall among them, copy their own fields into same-named locals before switching on them, and DeferredCall re-reads the reader it already holds. This clutter hides what the code does. The cleanup must leave behaviour unchanged.

In run(), DeferredCall first copies kind, argument and target into locals that shadow the fields, then switches on kind. In the branch guarded by !closed, it reassigns reader from ((c_2) target).d just before calling request(argument). If that throws, it reports the error to the ReaderListener from holder.c, reassigns reader again from holder.d, and closes it. I want to drop the shadowing locals and use the fields directly. If kind, argument and target are set once and never changed, the snapshot adds nothing, but I still need to confirm they are final or never written after construction.

I also want to drop both reassignments and use the reader the case already has. That only holds if reader was set earlier in the branch from the same object, and if holder and the cast target are the same instance. I still need to check that. The same cleanup goes into ImageSearchLongClickListener and DiseaseAdapter, where the findViewById casts also come out. A test should pin down each kind's behaviour, and that on failure onFailure is called and the same reader is closed.